`setLogConfiguration` is meant to turn down bad JSON and return false. It does so for text that does not parse. But when a known key has a value of the wrong type, such as `{"switch":"on"}`, the call blows up instead of returning false.

Wanted: any such config is refused with false, and nothing is sent to the log service. Separately, reading a config from a file should not leave the file open when reading fails.

Today `setLogConfiguration` hands the string to `LogConfiguration.fromJson` and only catches `IOException`. When a known key holds the wrong kind of value, the typed `JsonReader` reads inside `parse` probably throw `IllegalStateException`, and a numeric read can throw `NumberFormatException`. Both are unchecked, so they escape to the caller instead of turning into a false return. I want to catch exactly those two next to `IOException`, rather than catching all `Exception`, so that real bugs still surface. I also want to update the comment so it says the parse rejects wrong-typed known keys as well as unparseable text. The raw string is still what gets sent, so unknown keys such as `"other":1` keep passing.

While in this class I'm closing the readers properly. `fromFile` never closes its `FileReader`, so I'll wrap it in try-with-resources. In the line-reading method, `fr.close()` and `br.close()` run only if the loop finishes. Putting the `BufferedReader` in try-with-resources closes it, and through it `fr`, on every path. The outer handling of `fr` still needs a look, so it doesn't close twice in a harmful way. The test should assert that `{"switch":"on"}` returns false and that no service is started, alongside the existing truncated-JSON case.